The delivery-complete button reads the arrival proof from the saved configuration, not from what was just verified. The proof and its message also live inside the arrival row, so they are lost when the home list scrolls. The verified proof should survive scrolling and enable completion.

Today `StationArrivalSection` keeps `verifiedStationProof` and `stationVerificationMessage` in `remember(session)` state. The home list is lazy, so once the row scrolls away that state is lost. Meanwhile the complete button takes `saved.verifiedStationProof` filtered by session id, which can lag behind a fresh verification. I am hoisting both states into `CarrierApp`, where a `LaunchedEffect` keyed on the active session, `preparingResume`, `stationProofRefreshRequired` and `saved` runs `refreshStationProof` and then `verifyStationProof`. The app holds the message as a non-null `mutableStateOf("")`, so `verifyStationProof` must take `MutableState<String>` instead of the nullable form. `restorePendingStationVerification` gets the same change. The IO load should go through `loadArrivalProof`, which is probably the name of the stored-proof reader now; I still need to check that against its definition.

The existing guards stay as they are. With no active session, or while a resume is being prepared, no proof is shown. A result loaded on IO is applied only if the runtime still holds the same session and is not resuming. Tests should pin both of those, and also check that a proof verified in the section enables the complete button after the row scrolls out and back.